Several listeners cast `ContainerScreen.getMenu()` to `ChestMenu` by hand, even though the getter already returns a `ChestMenu`. One listener even carries a comment to justify its cast. These casts are noise and clutter the code. The aim is to drop them everywhere, with no change in behaviour.

In `DungeonLeapMenuListener`, the code builds a `LeapOverlayScreen` by casting `containerScreen.getMenu()` to `ChestMenu`, and a comment explains why that cast cannot fail. `ContainerScreen` is generic over `ChestMenu`, so `getMenu()` is already typed as `ChestMenu`. The cast is a no-op, and so is the comment that defends it. The same redundant cast appears in `ContainerStoragePreviewListener`, `DungeonChestProfitListener` and `AutoCombineEnchantbookListener`. The last also casts `menu.slots.get(13)` to `Slot` with no need. I'll remove all of them.

I'm not wrapping the menu access in a helper. Using the typed getter directly is simpler. Once the casts are gone, the `ChestMenu` import is unused in this file and in the storage preview listener, so both imports go. The profit and enchant-book listeners still declare `ChestMenu` locals, so they keep theirs. Nothing changes at runtime, so compiling cleanly is the real check. A test would only need to confirm that the leap overlay still opens with the same menu and title.